Our network success handlers, starting with the quick-reserve add-order handler, implement a listener type named `w` whose callback is named `a`. Nobody can tell what these are. They should implement Volley's standard `Response.Listener` with `onResponse`, so the code is readable and matches the library's documented API.

Today `AddOrderSuccessHandler` implements `w<AddOrderResp>` from `com.a.a` and overrides `a(AddOrderResp)`. Inside it hides loading on the stored view and then acts on the result. A null `rst` only hides the loading, and the screen stays open. That body is fine. The trouble is the unclear contract: without reading the library, nobody can tell `a` is the success callback. I'll import `com.android.volley.Response`, implement `Response.Listener<AddOrderResp>`, and rename the override to `onResponse`. The body stays as it is. Because `@Override` is already present, a wrong name or signature fails at compile time.

I could wrap each handler in an adapter, but that only adds indirection. Implementing the listener directly is cleaner. The same swap has to happen in every other success listener, including the login, invite, address, payment and home-fragment ones. I still need to check that the request construction sites take `Response.Listener`. A test should confirm the project compiles and that a response with a null `rst` still only hides loading.